The two methods in ServletSerialNumberProvider that ask the counter servlet for a serial number, the peek one and getNextSerialNumber, open a URL stream and then close the reader by hand in a nested try/finally inside an outer try/catch. The nesting is hard to read and easy to get wrong when someone edits it. Other stream-handling code in the project is being tidied the same way. I want the reader lifecycle in both methods stated plainly so that it is always closed. Callers must see exactly the same results as today: the parsed value, "error parsing result", or "error".

Today each method builds the URL with mkPeekURL or mkGetURL, creates a URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, and then enters an inner try. That inner try reads lines until one starts with "<SERVLETRESPONSE>" and takes the trimmed next line as the result. If no marker appears it returns "error parsing result". Its finally calls br.close(). The outer catch turns any Exception into a printed "error" and a returned "error". That covers a malformed or empty URL, an I/O failure, and the NullPointerException when the marker is the last line.

I'll use try-with-resources on the BufferedReader and build the URL inline in the resource expression, which removes the local url variable. Exceptions from constructing the URL or opening the stream are still thrown inside the try and caught by the same catch, so "" from an unconfigured URL still gives "error". The loop body, the "error parsing result" default and the existing comments on the peek method stay as they are. I prefer this to simply flattening the finally, because the resource form also attaches suppressed close exceptions rather than letting a close failure mask the read failure. Either way the catch handles both, so the returned value doesn't change. The sibling AttachmentStoreUtil change uses the same construct, so the style stays consistent.

One edge case is unchanged: if openStream succeeds but a wrapper constructor throws, the raw stream isn't closed. That was also true before. Tests should cover four cases for both methods. A response with the marker followed by a value returns the trimmed value. A response with no marker returns "error parsing result". A marker on the last line returns "error". An empty or invalid URL returns "error". Ideally a test also confirms the stream gets closed.